When a member writes a post from a brand's talk tab, the new post starts with that brand attached. Opening the brand picker from the form, though, shows the brand unticked. Picking another brand there can silently drop the one the post came from. The same problem hits editing: an existing sale item with two brands opens the picker with them unticked.

The picker should open with the post's current brands already ticked. A post started from a brand's page should keep that brand chosen even if the member taps it. Any brands the member adds should be saved alongside it.

Today `CommunityWriteActivity` reads an optional "brand" extra and, when editing, the brands of the "boardData" `BoardItem`, and puts them into `brands`. That list feeds the chip row through `presenter.addAdapterItems`. `openBrandPicker` does not send `brands`, though. It sends `pickedBrands`, which nothing seeds from `brands`, so it is probably empty when the picker first opens. The picker therefore shows no ticks. Whatever comes back as the result probably replaces what the form holds, and that is how the talk-tab brand gets lost. `UIItemWrite` has the same gap: on edit it fills `brands` from `item.brands` but never copies them into `pickedBrands`.

The first fix is to seed `pickedBrands` from `brands` once both intent sources have been read. This covers two cases with one line, a talk-tab post and an edited board, and the same line in `UIItemWrite` covers an edited item.

Seeding alone is not enough for the talk tab. The Nike chip would show ticked, but one tap in the picker would untick it. The post would then leave the brand whose page it was written from. I could re-add the brand in the activity after the result comes back, but then the picker would show it unticked while the form kept it, and the member would see one thing and get another. I'd rather tell the picker which brand is fixed. I'll hold it in a new `defaultBrandId`, set only when the "brand" extra is present, and pass it along with "brands". It stays -1 when there is no such extra, so a post from the plain write chooser has nothing locked. `UINewEditPostBrand` still needs a look to make sure it reads this extra, ticks that brand, and ignores taps that would untick it.

There are some edge cases. An edit of an existing board passes no "brand" extra, so its brands come in ticked but stay removable, which seems right. If both extras were ever present, `brands` could hold the same brand twice. Seeding `pickedBrands` would copy that duplicate, which is worth keeping in mind but is not something this flow produces. The order of `brands` should carry through: the default brand first, then the additions.

The test should walk the real route rather than start the activity with a hand-built intent. The steps are:
1. mina starts on main.
2. She taps "나이키" in the home's popular brands.
3. She follows into `BrandDetailActivity` and waits for four tabs on `tl_brand_contents`.
4. She taps the fourth tab and then `image5`, which leads into `CommunityWriteActivity`.

The form should already show a "Nike" chip. Tapping the tag list should start `UINewEditPostBrand`. In the picker's `ListFollowing`, Nike's `check` should be visible both before and after a tap on it. Then Adidas is tapped, and the last clickable in the `Actionbar` confirms. The result is fed back to the form.

After a title and content are typed and complete is tapped, the stored board should have a `brandList` of size 2 with ids 1 and then 2. That pins down that the default brand survives, and that it comes first.

The item side gets its own test. It edits jun's item after a second brand is added to it, and checks that both brands come up ticked.